The home screen groups its cards wrongly. The Loan card (509) appears when a user has the Advances functionality, and the Advance card (578) appears for a Loan-list admin. Each card should show only for its own user or approver functionality, so people see the modules they can actually use.

Right now the first check adds 509 when the user functionalities contain LOAN or ADVANCES. The second check adds 578 when the admin functionalities contain LOAN_LIST or ADVANCE_LIST. So the conditions are split by user versus admin, but they should be split by module. A user who has only ADVANCES gets the Loan card. A Loan approver who has only LOAN_LIST gets the Advance card. I will regroup the conditions so that 509 depends on user LOAN or admin LOAN_LIST, and 578 depends on user ADVANCES or admin ADVANCE_LIST. I will add a short comment saying which id is which module. A user who has both of a module's functionalities still gets that card only once, because both conditions feed a single add.

The test seed has to follow this. It currently gives 578 through admin functionality 79, which is LOAN_LIST. That would now produce 509 instead, so the seed should use ADVANCE_LIST (83) for 578, and its doc comment should be updated to match. The tests should pin down that LOAN alone shows only 509, ADVANCE_LIST alone shows only 578, and that LOAN_LIST and ADVANCES each map to their own card.